The feedback API client is written against single-letter types and methods whose meaning is unclear, so nobody can tell how it is configured or point it at a test server. It should read as plain Retrofit with the same endpoint, converter and lazy single instance, so that feedback posting can be verified.

Right now getApi lazily builds one shared instance of type m through m.b_2 and three overloaded calls named a: one takes the base URL string, one takes whatever f.p.a.a_2.a() returns, and one builds. From the usage I read these as baseUrl, a converter factory (probably Gson) and build, but the names say nothing. I'd rather use Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create() and build, and return a Retrofit. Keeping the opaque types would leave nothing a test can reason about.

ApiService has the same issue, so its annotations become FormUrlEncoded, POST, Header and Field, and it returns retrofit2.Call, keeping the quoted names and argument order. The build probably needs Retrofit and the Gson converter declared, which I still need to check. A test should take getApi(), rebase it onto a MockWebServer via newBuilder, and pin down the POST method, the path, the API_KEY header, the form content type, the exact encoded body, and that a 500 comes back as an unsuccessful response.